In ClassificationActivity's data callback, the local variable holding each fetched page is named mdataList, which differs from the field mDataList only by letter case. This makes the code easy to misread and easy to break with a typo. The local should get a clearly distinct name, and the behaviour should stay the same.

When a page of results arrives, both branches of the callback read data.getList() into a local named mdataList. The first branch clears the field mDataList, appends the local and notifies mAdapter. The else branch appends only when the list's size is above 0. The local and the field differ only in case, so a reader can easily mistake one for the other. A wrong keystroke would also still compile, for example clearing the local instead of the field. I'll rename the local to items in both branches. It is short, clearly not a field and not prefixed with m, and it leaves the control flow untouched.

This is purely a rename, so the clear-then-add order and the size check stay exactly as they are. Nothing outside the method refers to a local, so other code needs no change. A test, if one is wanted, should check that a refresh replaces the list contents, that loading more appends a non-empty page, and that an empty page leads into the else path without adding anything.